In the college choice screen, the `selectCollege` parameter is called `colRank`, yet it is compared with and looked up as a college id, not a rank. The misleading name makes the single-selection logic hard to follow. It should be named for what it holds, with the doc comment matching, and behaviour left as it is.

Right now `selectCollege(int colRank)` fetches the selected `Contact` through `collegeDao().getSelected()` and compares `getId()` with `colRank`. If they differ, it clears that row's selected flag and calls `update`. Then, if nothing was selected or the id differs, it loads `getById(colRank)`, sets it selected and updates it. The value is only ever used as an id. "Rank" suggests a position in a list, which could mislead a caller into passing an adapter index. Renaming the parameter to `collegeId` and updating the doc comment fixes that. This fits with the other misleading names being cleaned up alongside, such as `cpCity` and the stale comments.

This is a pure rename, so I keep the conditions and DAO calls exactly as they are. The existing edge cases stay in place: picking the already selected id changes nothing, and `getById` is assumed to return a row. Call sites pass the argument by position, so they probably need no edit, but I'll check that they really pass an id. A test should pin down that selecting a new id deselects the old row, and that picking the current id leaves both rows untouched.